The filter screens no longer build against the reworked filter manager and related helpers. The monitor filter helper and its sibling helpers read the current params, the current display name and the tab titles using a property-style access that the manager's API no longer offers. The industry-tag layout has the same problem with its tag adapter and the network manager's api. I want these callers to build against the current APIs. Nothing a user sees should change: statistics visibility, the 精筛 dialog, the delete prompt and saving must all work exactly as they do today.

Today FilterMonitorHelper reads paramsManager.param and paramsManager.currentDisplayName as if they were properties. It does this in several places. The statistics check requires empty industryTags and a regionalMatchType whose string form has no "4". The 精筛 window is built with FilterJingHelper. The delete prompt text takes conditionName and falls back to "该" when it is null or blank. clickButtonSave copies key and conditionName, then sets orderBy and warningLevelArray from currentDisplayName after SFConsts.Params.handle has run. YSFilterManager now exposes these values as functions named getParam() and getCurrentDisplayName(). Kotlin does not map functions declared that way to property syntax, so every one of these reads fails to resolve.

The fix is mechanical: call getParam() and getCurrentDisplayName() directly. I could instead add property wrappers on the manager so callers stay untouched. That would give two ways to reach the same value, and the other helpers already need the same treatment, so calling the functions is the consistent choice. Some members stay as they are: orgKey and currentKey still resolve as properties, and setTempParams and switchKey are already called as functions. Calling getParam() twice within one expression is probably harmless, assuming it returns the same stored instance rather than a copy. That is worth a quick look in the manager.

The same pattern runs through other files. In FilterHelper, param.importantMediaMap moves to getParam().importantMediaMap, and every allTitles lookup, including those in the tab-switch visibility check, moves to getAllTitles(). In NodeLayoutIndustryTags2, the adapter's dataList and checkTagNames move to getDataList() and getCheckTagNames(). FilterNetworkManager goes the other way: it is reached through its api property instead of getApi(). Any remaining callers of these members elsewhere in the project still need to be searched for and updated. Otherwise the build stays broken.

Logic must not shift anywhere, so a test should pin down existing behaviour. Statistics should be hidden for regionalMatchType 14 or 4 and shown for 12 or null. The delete prompt should read "“A”的" for "A" and "该" for a blank or null name. The saved params should carry orderBy and warningLevelArray from the current display name, whatever handle wrote. The delete button should be visible only for non-built-in tab titles.